The JS data factory in app.devinfo still asks for an UpgradeCallback provider. Sibling code now depends on the H5 resource manager type for the same role, e.g. JsBigFileManagerImpl's h5ResManager field. The factory should expect that manager instead so the dependency graph stays consistent and compiles.

JsDataFactory holds three providers: Context, BigFileStateDbHelper, and a third one, resultProvider, typed as Provider<UpgradeCallback> from app.cache.h5. Its get() builds a new manager and reads each provider once, assigning the fields afterward. Elsewhere, JsBigFileManagerImpl's h5ResManager field and AppConfigFactory's settingsProvider are being retyped to H5ResManager from com.qihoo.qihooloannavigation.utils.upgrade. If this factory keeps UpgradeCallback, the value it passes into the manager probably no longer fits the retyped field, and the binding graph asks for two different types for one role.

The fix is narrow. I swap the import, then retype the resultProvider field and the matching constructor parameter to Provider<H5ResManager>. I leave the field names and the construction order as they are. I won't add an adapter from UpgradeCallback, because every other caller is moving to H5ResManager anyway. Whatever constructs JsDataFactory still needs a look to confirm it hands over an H5ResManager provider. A test should check that get() sets the manager's h5ResManager to the instance from resultProvider and calls each provider once.